The label grid misbehaves in two ways. An empty labels array crashes the count calculation. Recycled rows also keep showing a "hot"/"new" badge that belongs to a previous label, so plain labels look marked. The adapter should handle an empty list and show badges only on rows tagged for them.

Right now getCount only guards against labels being null. When labels is an empty array it goes on to read labels[labels.length - 1], which is index -1, and that throws. I'm adding a length-zero check to the same early return so the adapter reports 0 items. The existing trailing-empty-label trimming stays as it is.

In getView the badge ImageView mHotIv is made visible in the "NEW" branch, and probably in the branch before it too. No path ever hides it again. Views come back through the ViewHolder, so a convertView that once showed a badge keeps it when it is reused for an untagged label. The fix is an else branch that sets mHotIv to INVISIBLE. I use INVISIBLE instead of GONE so the layout keeps its spacing the same across rows. Resetting at the top of the bind would also work, but an else is the smallest change. A test should cover getCount with an empty array, and it should check that a recycled view bound to an untagged position has the badge hidden. I still need to check how tags handles null entries.